FileUtil leaks file handles. When reading a file into a string or copying a file or folder fails partway through, the readers and streams opened for the work are never closed. On a long-running Android app this can exhaust descriptors or leave files locked. Separately, the recursive delete of a cut directory starts a new thread for each subdirectory, so a deep tree spawns many threads, and the parent may be deleted before its children are gone. Every stream should be released on every path, and a directory delete should use a single thread and remove contents before the directory.

The text-reading method in FileUtil opens a bufferedReader inside a try whose only handler is a catch for IOException that prints the stack trace. The method then returns stringBuilder.toString(). When reading throws, nothing closes the reader. In copyFolder and the single-file copy, the FileInputStream and FileOutputStream are closed only on the happy path, after the read/write loop. An exception from read or write skips those close calls. The outer catch in the single-file copy logs "Copy失败" and returns, and both open streams are abandoned.

For the reader I'll add a finally block that null-checks bufferedReader and closes it, catching and printing any IOException from close. That matches how the method already handles errors, and I don't have to reshape the code around where the reader is declared. For the two copy loops, try-with-resources is the cleaner fit because both streams are created right at the loop. Even if opening the output throws, the input already opened is still closed. I'll leave the explicit close and flush calls inside the blocks. Closing twice is harmless for these streams, and the existing return values and outer catch behaviour stay exactly as they are.

deleteFieCutDirWihtFileCut checks permissions, starts a thread, and handles a subdirectory by calling itself. Each nested call re-checks permissions and starts another thread, while the current thread goes straight on to file.delete(). The parent delete can run before the child thread has emptied the child, so it probably fails on a non-empty directory. I'll call deleteFolderFile(file1.getAbsolutePath(), true) on the same thread instead. That keeps the ordering: children first, then the directory. I still need to confirm that deleteFolderFile with true removes the directory itself as well as its contents. I'll update the javadoc so it no longer says there is one thread per subdirectory.

Tests should cover these points:
- For the two copy methods, a failure mid-copy returns false and leaves no open handles.
- A missing file given to the reader returns an empty string without throwing.
- Deleting a nested cut directory removes the whole tree, including the top-level directory, once the spawned thread has finished.
- Nothing is deleted when the permissions are missing.